The class that holds the static screen helpers for percentages, image scaling and alerts also holds the whole ad scene. That scene fetches the ad reply and image, sets up the commands, shows AdCanvas and wakes showAd. Because of this, AdCanvas depends on a class named for screen utilities, and anyone reading either side has trouble following the ad flow. The ad scene should be its own class, and ScreenUtil should go back to being plain helpers.

At present ScreenUtil implements Runnable and keeps the midlet, status, url, frame and a Steps list. Its run() requests the reply from the "Ad-URL" app property, loads the image, fills canvas.results, adds the Open and Exit commands once, shows the canvas and then calls AdCanvas.wakeUp(). AdCanvas uses it in four places: the scene field, the construction in showAd, and the local copies in the open path and in exitAd. The behaviour is fine. The problem is that one type has two unrelated jobs.

I'm moving the scene code into its own class, AdScene, unchanged: same constructor signature, start(false), getUrl, getFrame, getStatus, handle and the nested Steps. ScreenUtil drops Runnable, the instance state and the imports it only needed for the scene. In AdCanvas I only swap the type name in those four spots and update the class comment. I'm not adding an adapter that keeps ScreenUtil as the scene, because that would leave it mixed up. The caveats: anything else that constructs ScreenUtil or calls its instance methods or Steps will no longer compile, so the callers still need a look. AdCanvas reads frames through scene.steps, which is probably package-private, so AdScene has to stay in package unnamed. A test should check that showAd still returns the frame and URL in results, and that a failed fetch still wakes the waiter.